Code outside ReactionSurfaceUtil needs to know whether a reaction surface counts as a suggestion surface: gravity, GPS location, feed check-in, and rage-shake place tips. Today that check is private, so other code cannot ask it and would have to copy the list of surfaces, which can drift out of sync.

ReactionSurfaceUtil has a private static helper, isSuggestionSurface. It returns true for four ReactionTriggerInputTriggerData$Surface values: ANDROID_GRAVITY_SUGGESTION, ANDROID_GPS_LOCATION_SUGGESTION, ANDROID_FEED_CHECKIN_SUGGESTION and ANDROID_RAGE_SHAKE_PLACE_TIPS. Its comment notes that rage-shake place tips are grouped with the suggestion surfaces. Another part of the code now needs the same grouping. Rather than copy the comparison chain there, or add a wrapper method that just forwards to it, I'll make the existing method public. The membership list then stays in one place, and the rage-shake grouping comes along with it.

The method body and the comment stay exactly as they are, so existing callers inside the class see no change in behavior. The new callers in other files still need to be written to use it. A small test should check that the method returns true for each of the four surfaces and false for a surface outside the group.